In the Glide callback of ViewNonEvaluatedFragment, the loaded bitmap is copied into a mutable `var` and then immediately overwritten with the scaled version. That makes a simple step read as if it had more going on. I want it tidied into a single immutable value, with the screen behaving exactly as before.

Inside onResourceReady, the code declares `var resultBitmap = resource` and, after a `//Scale bitmap` comment line, reassigns it to `Bitmap.createScaledBitmap(resultBitmap, displayMetrics.widthPixels, displayMetrics.heightPixels, false)`. The first assignment exists only to feed that call. Keeping it as a `var` suggests the bitmap might be swapped again later, so a reader has to scan the rest of the callback to check. I plan to pass `resource` straight into createScaledBitmap and bind the result once as a `val resultBitmap`. The scaling arguments and the filter flag stay the same, and hideProgressDialog still runs first.

The catch is that a `val` fails to compile if anything further down the callback reassigns resultBitmap. I need to check the rest of the method. Other code that reads it, such as building the OesModel list, probably works unchanged. Behaviour should be identical, so the only test needed is one showing the scaled bitmap still reaches the OES view at the display size.